The study tasks tests break whenever the course page shows more than one progress dialog. Opening a course puts up one dialog for the course and another for its comments, and the helper that waits for the page only checks whichever dialog appeared last. If the other dialog is still open, the test carries on while loading is unfinished. The tests should wait until every progress dialog on the page has closed. Separately, the tests repeat the same block for saving a student's study record, and those setups should read more plainly.

Right now coursePage builds CollegeVideoActivity and then waits until ShadowDialog.getLatestDialog() is no longer showing. The course page probably starts two requests, one for the course and one for its comments, and each puts up its own progress dialog until its answer arrives. getLatestDialog only tracks the most recently shown dialog. If that one closes first while the earlier one is still open, the wait ends too soon and the assertions run against a page that is half loaded. Whether that happens depends on which response comes back first.

The fix is to wait until none of ShadowDialog.getShownDialogs() is still showing. For that I need an import of android.app.Dialog so I can use Dialog::isShowing as a method reference. I prefer this to waiting for a fixed number of dialogs, because a count would break as soon as the page gains or loses a request. One edge case needs a look: if the wait runs before any dialog has been shown, the list is empty, noneMatch returns true right away, and the wait passes at once. The old check would probably have failed on a null latest dialog in that case. Because coursePage calls setup() first, the dialogs are probably already up when the wait begins, but I should confirm this in CollegeVideoActivity. I'll also add a short comment saying why the wait covers every dialog.

The second part is tidying. aFinishedTaskCourseLeadsToItsExam and studyOnTheHomePageContinuesTheCourseLastStudied each build a studyRecords JSONObject by hand, with workId, itemId and finished. A small studied(item, finished) helper lets each test state each record in one line. The teardown still removes the records by workId STUDENT. The tests should still pin down that finished tasks lead to the exam and that the home page resumes the last course studied, now without depending on the order of the dialogs.